On the assign-technician screen, a failed server reply still gets handled as if it had worked. Pausing a job can mark the row paused when the request failed. Loading pause reasons can try to show a sheet with no data and probably crash. Failed replies should leave the screen usable, with nothing marked or shown.

In the pause flow, the onResponse of the ExampleJobAction call marks the status as paused with the chosen reason and puts the play icon back on the row's button. It does this without checking whether the response succeeded. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still updates the row. The reasons callback also reads response.body() into response1 and then starts the bottom_up animation and builds the sheet. On an error reply the body is null, so that code probably ends in a NullPointerException or an empty sheet.

I'll add an early return at the top of each onResponse. In the pause case, the return still has to run what the success path relies on: it re-enables playBtn and dismisses mProgress if it is showing. Otherwise the button stays disabled and the spinner never goes away. In the reasons case I'll return when the response is unsuccessful or response1 is null. That covers a 200 reply with an empty body too. That callback doesn't appear to touch the button or a dialog before this point, so there is nothing to restore. Whether the user should see an error message is left open. Tests should check that an error code leaves the row status unchanged, with playBtn enabled and the progress dismissed. A null or failed reasons reply should not open the sheet.